The loading dialog contract exposes its methods under unclear names, show3 and dismiss2, which every HTTP observer and subscriber calls. These names hide what the methods do and make the dialog API awkward to use and read. The methods should carry plain show and dismiss names.

DialogProvider declares show3 and dismiss2. LoadingDialogProvider implements them: it shows a modal spinner only when the context is a live, non-finishing Activity, and it dismisses only a dialog that is showing. HttpCompletableObserver calls show3 when loading is enabled and dismiss2 in notifyEnd, before the publisher check. HttpSingleObserver and HttpSubscriber also call show3 and dismiss2, with HttpSingleObserver dismissing in onTerminate. Nothing needs to change in behaviour; only the names are wrong. A full rename to show and dismiss is cleaner than adding well-named methods next to the odd ones, because that would leave two ways to do the same thing.

The interface, the implementation, its class comment that mentions show3, and all three callers have to change together or the build breaks. Other implementers of DialogProvider or other callers elsewhere in the project probably exist and still need a look. Inside LoadingDialogProvider, dismiss calls dialog.dismiss() on the wrapped Android dialog. That is a different object, so the new name does not recurse. Existing tests should still pass: show is skipped when the Activity is finishing, and dismiss is safe when nothing was shown.